When the player taps a game link on the game center page, the link leaves the app for the browser. If no browser is installed, the link does nothing. Games should play inside the app's own game screen. When a game screen has opened the game list so the player can pick the next game, the picked game should go back to that screen and play there.

Right now run() in j_2 fires an ACTION_VIEW intent with the parsed url from GameListActivity and catches ActivityNotFoundException, so the game goes to an outside browser or nowhere. GameActivity is now a plain AppCompatActivity that takes a Game and loads its url, so the list can hand the link to it. I wrap the url in a Game with id 0 and portrait orientation, because the link alone carries no id or orientation. I put it in an extra under a shared key that GameActivity also needs to read. The list serves two callers. If getCallingActivity() is non-null, a game screen started it for a result. In that case I set RESULT_OK with the game and finish, so no second game screen stacks on top. Otherwise I start GameActivity. I still need to check that Game is Parcelable or Serializable so putExtra accepts it.

A Robolectric test should cover both paths. First, opening a link from the list shows GameActivity, and that screen loads the url. Second, a link inside a game opens the list, picking a game there finishes the list, and the first screen's game url and loaded url become the picked one.